This server-list screen still makes its network calls through an in-house HTTP client and request types, plus a few helpers with unclear names. The other activities that change alongside it have moved to OkHttp. The mix means two HTTP stacks, callbacks that expect different client and request types, and code that is hard to read. Move every request on this screen (the server list load, the form POST, the embed page fetch, and the proxied page fetches) to OkHttp's client and request types, with the same URLs, headers, methods and proxy setup as today.

Today the activity builds each call with `httpclient.HttpClient`, `HttpClientBuilder` and `HttpRequest`. Some requests come from `a_2.o(url)`, get wrapped in a `w_2` object before `newCall`, or are queued through `a_2.p(request, client).enqueue(...)`. Two places go through `com.google.android.material.datepicker.w_2` helpers, `f` and `s`, which appear to add a Referer header while building the request. What these helpers do inside is unclear, and that opacity is a big part of why I want them out of the call sites. The sibling activities (`Episeod_Activity_SM`, `List_Activity_JO`, `Server_Activity_RO`) are moving to `okhttp3.OkHttpClient` and `okhttp3.Request`, so this screen should match.

My plan is to write each request in the plain OkHttp form. A `Request.Builder` gets the URL, then an explicit `addHeader("Referer", ...)` where one was implied before, then `build()`. Each proxied client becomes `builder.build()` instead of `new HttpClient(builder)`. The `a_2.p(request, client)` shortcut becomes `client.newCall(request.build()).enqueue(...)`. I prefer this to keeping thin wrappers with the same names. The wrappers hide the header and URL handling that the comments talk about: the Referer is `baseUrl` itself for embeds, and the extracted ref for `fetchWithProxyReferer`. Writing those headers inline makes the comments checkable against the code.

Some things stay as they are for now. The proxy builder still comes from `w_2.p(new Proxy(...))`, and its return type has to become `OkHttpClient.Builder`. That helper needs a look so it really returns an OkHttp builder. The code also still calls `setAuthenticator`, `interceptors.add`, `setUrl`, `setMethod` and `setHeader`. These are not the usual OkHttp builder method names, so I have to check that they resolve against whatever builder types the project uses, or adjust them.

Other code has to follow. `ServerListCallback` and `EmbedPageCallback` receive the client and the built request so they can retry. Their constructor and field types need to become `OkHttpClient` and `Request`, replacing the old client and `w_2`. `LinkCallback`, `SourceCallback`, `ServerProxyCallback` and `HeaderInterceptor` probably need the same review, since they plug into the call or the builder. The unused `a_2` and `androidx.appcompat.widget.w_2` imports go away, and the Gradle setup must supply OkHttp.

There are edge cases to watch. In `fetchWithProxyReferer` the extracted ref is null when the URL cannot be parsed, as the comment says. OkHttp's `addHeader` rejects a null value, so that path needs checking rather than assuming the old helper's behaviour carries over. `Integer.parseInt` on the proxy port still throws before any request if the port is missing or not numeric. `loadServerList` still clears `activity.servers` before each reload, so retries do not duplicate entries. The shared `currentStrategyIndex` array still starts at 0 and passes into the callbacks.

A test should check the outgoing requests against a mock server or interceptor. The server list GET should hit the JSON URL. The form POST should carry the `news` parameter and `Referer: postUrl`. The embed request should have the URL built as the comment describes ("B/embed/p/7s") and `Referer: baseUrl`. `fetchPageWithHeaders` should send the desktop User-Agent and the given Referer. Proxied calls should go through the configured proxy with the interceptor applied. A retry through the callbacks should reuse the same built `Request`. The unparseable-ref case deserves its own test.